Ad event identifiers are spread over more than one type. The Java adapters and the click-threshold and time-limit features use one enum, while the Kotlin rewarded mediator handler uses a separate one for what are the same events. Code that posts an event and code that waits for it may therefore refer to different constants, and keeping the two in step is error-prone. All event posting, subscribing and waiting should use one shared event type from the ad network package, so every emitter and listener agrees on the identifiers. Behaviour and payloads should stay as they are.

Today `BaseAdAdapter` posts its lifecycle events through `getEventBus().post` using `AdEvent` constants. `AdEvent` is referenced without an import, so it probably lives in `p.haeg.adapter` alongside the adapter. The events it uses are `ON_AD_TYPE_EXTRACTED`, `ON_AD_FILTER_DATA_EXTRACTED` and `ON_AD_BLOCKED`, the last with an `AdBlockReason[]` payload. It also registers two `AdEventSubscription`s for `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD` and `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`, and only does so when `adFormat.isFullScreenFormat()` is true. `RewardedMediatorHandler` waits on the same four fullscreen and close events, but through `Event2` constants. That is the inconsistency I want gone.

The risk is in matching. An event bus keyed on enum constants will probably never deliver an `AdEvent` post to something waiting on an `Event2` value, even when both share a name. `RewardedAdListener` waits through `bidManager.onEvents` before calling `scheduleLoadCheck`, and the Kotlin handler waits through `mediationEvents.onEvents`. Both depend on the emitters here and in the time-limit and click-threshold flows using the exact same identifiers. I want one identifier type, in `p.haeg.adnetwork`, used everywhere.

I could add a mapping layer that translates between `AdEvent` and `Event2`, or make one an alias of the other. Either option keeps two names for one thing, and the translation could drift as events are added. Moving every call site to the single shared type is more mechanical but leaves nothing to keep in sync. In `BaseAdAdapter` that means importing the new type and swapping the constant in each `post` and each `AdEventSubscription` constructor. Nothing else in the file changes: the payloads, the order of calls such as `markBlocked()` before posting, and the `reportBlock` calls that follow stay exactly as they are.

Edge cases are mostly about coverage of the constant set. Every constant used here must exist in the shared type with the same meaning. So must those used elsewhere: `ON_AD_CLICKED`, `ON_AD_CLOSED`, `ON_AD_DISPLAYED`, `ON_AD_DIALOG_DISPLAYED`, `ON_AD_ACTIVITY_DISPLAYED`, `ON_AD_PLAYER_DATA_READY`, the two `BEFORE_AD_FORCE_CLOSED_*` events, and the foreground activity events. `AdEventSubscription`, `AdEventListener2`, `onEvents` and the event manager's `subscribe`/`unsubscribe` are generic or typed over the event; their signatures still need a look to confirm they accept the new type. In Java the typed array in `RewardedAdListener` must become an array of the new type.

Beyond this file I also need to update `RewardedAdListener`, `RewardedMediatorHandler`, `ClickThresholdFlow` (dropping its `p.haeg.adapter.AdEvent` import), `FullscreenAdTimeLimit`, and `FacebookInterstitialAdapter`. Other adapters and listeners probably reference `AdEvent` or `Event2` too. I should search the project for both names and migrate any remaining uses, so nothing quietly posts on the old type. Whether the old enums can then be deleted needs a check once the search is clean.

A test should confirm that `onClickThresholdExceeded` posts `ON_AD_BLOCKED` carrying an array with `APP_EXPERIENCE_CLICKS_THRESHOLD`, and that a listener subscribed with the shared type receives it. It should do the same for `onDurationExceeded` with `APP_EXPERIENCE_FORCE_CLOSE_AD`. It should check that `initClickThreshold` and `initDurationLimit` register nothing for non-fullscreen formats. It should also confirm that the rewarded listener's wait on the four events completes and reaches `scheduleLoadCheck` when those events are posted by the adapter and the time-limit flow.